The loading spinner in the video practice screen relies on a custom progress view from the app's activity package. We want that spinner to be the standard AndroidX content-loading progress bar instead. The binding for the screen has to expose and look up the spinner with that type, so callers get the expected API, including its delayed show/hide behaviour that avoids quick flashes of the spinner. It must not break when the layout is inflated.

Right now VideoPracticeBinding declares loadingProgress as a VideoLoadingProgress, takes it that way in the private constructor, and in the bind path fetches the view with ViewBindings.findChildViewById using ResourceIds2.resIdLoadingProgress, then casts it to VideoLoadingProgress. If the layout's element at that id becomes a ContentLoadingProgressBar, that cast fails at runtime with a ClassCastException. So the binding has to follow the layout. I'll switch the import to androidx.core.widget.ContentLoadingProgressBar and change the field type, the constructor parameter type and the cast to match. The null check that breaks to missingId stays as it is. Editing the binding by hand rather than casting to a common base like ProgressBar keeps the field typed to what callers will actually use.

Other things need a look. The layout XML for this screen should declare ContentLoadingProgressBar under resIdLoadingProgress. Any code that read loadingProgress as a VideoLoadingProgress, probably the player activity, has to move to the ContentLoadingProgressBar API, for example show() and hide(). The activity is already being touched, with the thumbnail list now using showPractices and non-null assertions on the player control lookups, so I'll check its use of the spinner as well. A test should inflate the layout, bind it, and assert that loadingProgress is a non-null ContentLoadingProgressBar, with no cast failure and no missing-id exception.